When a bill list is designed with an operation column, its cells come out empty. The list data sent to the client carries nothing under the column's key, so the designed operation items, such as an "audit" link, never reach the rows. Each row's cell for an operation column should hold that column's designed operation items, in the designed order, so the client can render per-row operation links. The operation key of each item must be readable from the row data.

The list data path builds each row from the list columns in the grid view. Ordinary field columns, decimal columns among them, resolve to values queried from the entity. An operation column is not bound to an entity field, so nothing fills its key in the row map. The client then gets no cell content, even though the column's metadata, a ListOperationColumnAp with its OperationColItem entries, is fully designed. The gap is in how the row data is assembled. The metadata itself is fine.

I want the row builder to recognise operation columns and put that column's list of OperationColItem objects into each row under the column key. The alternative would be to try to map the column to a pseudo-field in the query. But there is no field behind it, and the items are the same for every row, so handing the designed list straight through is simpler and keeps the query untouched. This probably means the runtime column built from the metadata has to keep its items, and the data provider or the row serialisation has to emit them. I still need to check exactly where columns become row values. Edge cases to handle: an operation column with no items should give an empty list rather than null, and the rows must stay in their existing order.

The test designs the list form with an extra ListOperationColumnAp keyed "op" holding one item whose operation key is "audit". It opens the list and reads the first row's "op" cell, casting it to a list of OperationColItem. That cast needs an unchecked suppression, which I put on the test method. The test asserts the first item's operation key is "audit", then restores the default design in a finally block so later tests are unaffected.